A test in JobsTest slows GameCanvas.frameInterval to 100 so each step of the event near 小青 can be watched. Afterwards it hard-codes the value back to 20, which is wrong if the harness or an earlier test used a different interval. It should restore whatever value was there before.

Right now the test sets GameCanvas.frameInterval to 100 so it can catch the "second step" frame, the one where gameState is 4, her.animIndex is 2 and her.frameStep is 1, while it waits for "站住". Then it writes 20 back. That 20 is an assumption about the default. GameCanvas.frameInterval is a static field, so a wrong value leaks into every test that runs later in the same JVM. If the harness or the game ever uses a different default, those later tests run at the wrong speed, and the failures are hard to trace.

The fix is to read frameInterval into a local before changing it and put that value back afterwards. I keep the restore before assertTrue so the assertion never decides what gets restored. A try/finally would also restore the value if waitFor throws. That would be stronger, but I'm keeping the change small and matching the existing style. Nothing else needs to change.